In the house-type picker of the quote screen, the fields are misnamed. The one called "bathroom" holds the hall (厅) choice, and "balcony" holds the bathroom (卫) choice. The names should match what each field holds, so the code stops misleading readers. The on-screen text and the values sent with the quote request must stay the same.

Today ZxlcbjActivity keeps defaultBathroom as "一厅" with bathroomCode, and defaultBalcony as "一卫" with balconyCode. The wheel listeners have positional names, FirstLayoutPickedListener through FourthLayoutPickedListener. So anyone reading bathroomCode reasonably assumes it holds the bathroom count, when it holds the hall count. I rename the pair to hall/hallCode and bathroom/bathroomCode, and give the listeners names after what they set (RoomPickedListener and so on). The displayed text keeps the room, hall, kitchen, bathroom order.

The request parameters "bathroom" and "balcony" keep their keys, because the server probably expects them. ConfirmQuoteListener must now put hallCode under "bathroom" and bathroomCode under "balcony", so the payload stays identical. I leave the layout ids toilet_bathroom and toilet_balcony alone to avoid touching XML. The PicturesQuoteTest assertion keeps the same expected string, "三房四厅二厨二卫 3 2 4 2", but now reads hallCode and then bathroomCode. That pins down that the hall wheel sets the 4 and the bathroom wheel sets the 2.